Extracting audio from a video whose path has no ".mp4" in it currently picks an output path identical to the input, so the step that clears a stale output file deletes the source video itself. When extraction fails partway, the extractor and muxer are also left open. The source video must never be touched, and a failed extraction should not leak media resources.

The output path comes from `videoPath.replace(".mp4", ".wav")`. When the input has no ".mp4" (another extension or none at all), the replace does nothing, so `wavFile` points at the input. The existing check deletes that file if it exists, and the muxer would then write over the original video. I want to detect that case by comparing `path` with `videoPath` and append ".wav" instead. That keeps the current naming for ordinary ".mp4" inputs and always gives a distinct output. A stricter suffix-only rewrite would also work, but it would change the names callers get back today.

In the catch block, the extractor and the `MediaMuxer` are never released. To reach the muxer there, I need to declare it before the `try` so it can be null. `muxer.release()` can throw if the muxer is in a bad state, so I wrap it in its own try and log the error. I should still check how the success path releases the extractor, so it is never released twice. Tests should cover two things. A path without ".mp4" must leave the source intact and produce `videoPath + ".wav"`. A forced failure must release the extractor and the muxer and return null.